In the token reporter's handling of the report-third-push-token action, the local holding the token type is called `third`, which says nothing about what it holds. Readers have to trace it into `addThirdToken` to see it is the token type. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In the ACTION_REPORT_THIRD_PUSH_TOKEN branch, the handler clears `reported` and reads the "EXTRA_TYPE" int extra into a local named `third`, with -1 as the default when the extra is absent. It passes that value and the "EXTRA_DATA" string to `addThirdToken`, then calls `reportTokens`. The name `third` is vague. The existing comment already explains the -1 fallback, so the only thing missing is a name that says the value is a token type. I'll rename it `tokenType`.

This is a rename only. The extra key, the -1 default, the argument order and the calls that follow all stay the same, so no other code needs to change. I am doing the same kind of tidy-up elsewhere, for example the accumulator in `LoginService.isZeroBytes`. No new test is needed. Any existing test of this action, if there is one, should still pass unchanged, and it should cover the case where "EXTRA_TYPE" is missing and -1 is passed through.